The spinner row constructor in DSpinnerLine uses unclear names. The parameter for the initial selection is called `pd`, the gravity goes through a throwaway local `grav`, and the spinner's layout params are called `barParams` even though there is no bar. Anyone reading or calling the constructor has to guess what `pd` means. I want the names to say what they hold, with the doc comment and the clamping comment updated to match. Behaviour must not change, including how out-of-range selections are handled.

Right now DSpinnerLine takes the initial selection as an int named `pd` and passes it to `sp.setSelection(pd, true)`. Before that it clamps the value: if it is greater than or equal to the adapter's count, it becomes count-1. The comment states the consequences plainly. With five items, 7 becomes 4. With no items the value becomes -1. A negative value goes through unchanged. The title's gravity is set to `Gravity.LEFT`, then overwritten with `Gravity.BOTTOM` through a local `grav` that has no other use. The spinner's `LinearLayout.LayoutParams` are named `barParams`, which looks like a leftover from some other widget.

I'll rename `pd` to `index`, since it is an adapter position, and rename `barParams` to `spinnerParams`. I'll set `Gravity.BOTTOM` directly and drop the local. The same kind of cleanup is going on in neighbouring view classes (DDividerLine's `c`, DDownloadAlertLine's `tt`), so this one follows that pattern. I'm leaving the earlier `Gravity.LEFT` call alone. It is overwritten right away, but removing it is outside a pure rename. I'm also not fixing the negative-index passthrough here. That would change behaviour, and the comment explicitly records it as the current contract.

Parameter names are not part of the call signature in Java, so callers need no edits. The doc comment and the clamp comment have to say "index" instead of "pd". A test should pin down the clamping that already exists. A value past the end selects the last item. An in-range value is kept as is. An empty adapter gets -1, and a negative input reaches `setSelection` unchanged.